On the registration notice screen, picking "today" or "booking" after agreeing does nothing useful. The hospital-area lookup's success and failure callbacks have no Java body, so the loaded area list is never stored or acted on, and errors are never reported. Users need this step to reach area or clinic selection.

The listener in RegNoticeActivity$4 receives the result of the hospital-area request, but both onSuccess and onFail are declared native with no Java implementation. So whatever comes back never reaches the activity, and its area-selection flow stalls. What it should do is clear from the activity. checkHosArea loads the list when hosAreaList is null and otherwise calls selectHosArea. If I use the access$ accessors, the listener can set hosAreaList and then trigger the selection, which goes straight to RegOffListActivity when there is one area and to RegDistrictListActivity when there are more.

I store a copy as a new ArrayList, because selectHosArea passes the list through putParcelableArrayListExtra. If mutiResult is null or empty, I show the server message s in a toast and leave hosAreaList unset. That way the next tap retries instead of indexing into an empty list. onFail shows errnoMsg in a toast. A test should cover single-area and multi-area navigation and the empty-list path.